The chat message adapter has clutter that obscures its logic. There is a redundant cast on a view that is already a TextView, and a message body variable that gets copied into a second variable identically in both the incoming and outgoing branches. The goal is readability only: rendering should look and behave exactly as it does now.

In MsgActivity's view building, textViewTime is set through a cast to TextView even though the variable can already take setText directly. For the body, msgBody is computed once: rawmsgarr[1] if the split produced more than one part, otherwise an empty string. Then msg is declared separately and set to msgBody in both branches of the sender check. The branches really differ only in background drawable (shape_in or shape_out) and gravity (LEFT or RIGHT). I will assign msg once from the ternary and keep each branch for styling alone.

Behaviour is unchanged. A message without the separator still yields an empty body, and the comparison against targetUserId still picks the side. I am leaving the direction logic alone rather than merging the branches further, because the styling genuinely differs. The same kind of cleanup is happening alongside in ChatActivity and UserAdapterActivity, where redundant String casts and temporary Drawable variables go. A check should confirm that incoming and outgoing bubbles still show the same text, alignment and background as before.